Every text call in the coast-down screen builds its text style with `v0.E_2`, a name that says nothing about what the class holds. The same opaque name appears across the compass widgets, run history views, tab content, section headers, the one-line/two-line title layout and the shared composable helpers. Anyone reading these call sites has to remember that this class bundles color, size, weight, font family and letter spacing. The style class should carry a name that says it is a text style, and every place that constructs or stores one should use it, with no change to what is drawn.

In this screen each piece of text builds its style inline. That covers the title, speed readout, status line, road-load details, apply toggle, range line, comparison, power figures, primary button label, step-button symbols and the stepper label and value. Each call prepares a color, mostly from `Y.n_2.Color`, a size from `G1.a_2.K` or `G1.a_2.J`, a font weight and a font family. It passes them, with a letter spacing and an integer mask, to `new v0.E_2(...)`, then hands the result to `ComposableRunner.composeText` or `c0_2.Text`. The masks are 16777048 when a spacing is supplied and 16777176 when spacing is 0L. I take these to be default bit masks marking which parameters use their defaults.

There is no behavior problem here, only readability. `E_2` tells nothing about the class. A section-header comment elsewhere already says that color, size, weight, font and letter spacing all come from this style, which confirms what it is. The rename is to `v0.TextStyle`, inside the same `v0` package, so only the simple name changes and the imports stay as they are.

I could add a helper in this file, something like a labelStyle builder, to cut down the repeated constructor calls. That would change the shape of many call sites and mix cleanup with restructuring. I could also leave `E_2` and explain it with comments, but the opaque name would still appear everywhere. A plain rename keeps every argument, mask, modifier and trailing flag exactly as it is. Reviewing it then only means checking the type name at each site.

The class is referenced well beyond this file, so the rename has to reach every one of those places at once or the build breaks. The compass readouts and labels, the history option picker and the tab alert text all construct the style. `SectionHeaderItem` constructs one and also mentions the name in a comment, which should be updated too. `ComposableRunner` constructs one both for the remembered title policy and in `settingsText`. `LineTextContent` and `OneLineTwoLineLayout` store it as a field, take it as a constructor parameter and use it as a local. More files probably reference it as well, so I will search the whole project for `E_2` inside `v0` and rename the class declaration itself. I also need to check that `v0` has no other class already named `TextStyle`. Other short names such as `c0_2`, `v0_2`, `Y.n_2` and `G1.a_2` stay untouched in this pass.

Edge cases are few. The masks, the argument order and the `composer` flags such as `dirty & 14`, `0`, `48`, and 56, 60, 65532 or 65534 must not be touched. Those integers encode which slots are defaulted or changed. If any shifted during the edit, text could silently pick up default colors or sizes. Anything that refers to the old class by a string or by reflection would also break, so the search should cover text references as well as code.

For testing, a full compile is the main check, since any missed reference fails the build. Beyond that, a screenshot or UI test of the coast-down screen would pin down that nothing visible moved. It should cover the idle, recording and done states, with a road load present and absent, so the details, comparison and power lines all render. The compass speed and unit text and a section header should show the same sizes, weights and spacing as before.